The contacts permission result handler still extends a `Lambda` and returns a `Unit` from unclear packages (`jj`, `vi`), while the surrounding UI handlers are moving to the standard Kotlin runtime types. It should use those same types so that all of these callbacks agree on one base class and one `Unit`.

`PermissionResultHandler` implements `Function1<Boolean, Unit>`. It holds the context, launcher data and scope it needs to decide whether to show a snackbar after the contacts permission request. It currently imports `Lambda` from `jj` and `Unit` from `vi`. Sibling handlers such as `PermissionCheck` and `NoteChangedAction` are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this one keeps the old types, a caller that expects the Kotlin `Unit` gets a mismatched return type, and the class no longer shares the base the others use. So I point both imports at the Kotlin runtime. Because the Kotlin `Lambda` is generic over its return type, I extend `Lambda<Unit>`, the same form the siblings use, rather than the raw type.

`Function1` still comes from `ij`, and `b2_2` and `tj.b0_2` are untouched. The invoke logic itself does not change. Constructors and any `super(arity)` call probably still need a check against the new base's signature. A test should pin down that the snackbar is launched only when permission is denied and no rationale should be shown, and that `invoke` returns the Kotlin `Unit` instance.